Tapping a class in the calendar's day view opens the class details drawer, but the drawer has no idea which class was tapped. It should show the roster of that class, so staff see the right attendees rather than an empty or generic panel.

Right now the tap handler in DayView casts the listener to CalendarFragment and stores the day's schedule on the appointment view model as locationDaySchedule. It then builds a fresh ClassDetailsBaseFragment and swaps it into R.id.details_drawer through the child fragment manager. Nothing about the tapped shape reaches the new fragment. Only the schedule for the whole day lands in the view model, so the details screen cannot tell which class instance to load a roster for.

I'll put the tapped shape into a Bundle under "ClassInstanceTag" with putSerializable and set it as the fragment's arguments before the transaction. Arguments are a better fit than another view-model field because they survive the fragment being recreated. This relies on the shape type being Serializable, and on ClassDetailsBaseFragment reading that same key. Both still need checking. A test should tap a class and assert that the drawer fragment's arguments carry that exact instance.